The TRON resource management screen handles freezing and unfreezing, and choosing whether resources go to your own account or to another address. Both choices are stored as enum values whose type names are opaque, so code like `businessType == ca0.FREEZE` or `receiver != kg5.SELF` does not say what it compares. That makes the screen and its fragments hard to read and review. I want these two concepts to have descriptive type names wherever they are used. Nothing should change for the user: tab switching, receiver selection, dialog titles and submission must behave exactly as they do now.

The activity keeps three pieces of state: `businessType`, which starts as `ca0.FREEZE`; `resourceType`, which starts as `io5.ENERGY`; and `receiver`, which starts as `kg5.SELF`. They drive almost everything on the screen. `switchBusinessTab` flips between `FREEZE` and `THAW`. `updateBusinessView` and `showBusinessFragment` decide which tab is styled and which fragment is visible. The fragment callbacks only enable the confirm button when their own tab is active. The confirm dialog picks `confirm_stake` or `confirm_unfreeze`. `submitFreezeTx` decides whether to read the receiver address and amount from the freeze fragment or the unfreeze fragment. `applyReceiver` maps the radio buttons to `SELF` or `OTHERS`. The behaviour is clear, but the type names `ca0` and `kg5` carry no meaning, so readers have to infer the concept from the constants.

The fix is to give these two enums proper names that describe the domain: a staking operation, freeze or thaw, and the beneficiary of the frozen resource, self or others. Each gets a short KDoc. The constants stay `FREEZE`, `THAW`, `SELF` and `OTHERS`, so every comparison keeps its meaning and only the qualifier changes. I considered leaving the old types and adding typealiases. That would leave two names for one thing and the opaque one would remain in use, so a clean rename is better.

The name I want for the freeze/thaw enum is `BusinessType`, which matches the existing `businessType` field. That name is already taken in `com.walletconnect` by the enum passed as the `business` extra to `ScanV2Activity`, whose constants include `WALLETCONNECT`. That enum describes what a scan is for, so I rename it to `ScanBusiness`. `DAppActivity` needs its import and `putExtra` call updated. Every other place that reads or writes that extra, probably including `ScanV2Activity` itself, also needs a look so that any casts or `when` branches point at the renamed type. Because the value travels as a serializable extra within the same process, renaming the class does not change what is sent or received.

Beyond this activity, `FreezeFragment.setResourceAndReceiver` and `UnfreezeFragment.switchResource` take the receiver as a parameter, so their signatures and any internal checks on it must change too. Anything else referring to `ca0` or `kg5` needs updating as well, and a project-wide search will catch stragglers. I'm leaving `io5` for resource type as it is in this pass to keep the change focused. It is still an unclear name and a good follow-up. If any `when` expression over these enums relies on exhaustiveness, the rename keeps that intact because the constant sets are unchanged.

There is one edge case to keep in mind. The post-broadcast block contains a four-way condition over `resourceType` and `receiver` with an empty body. I only swap the type qualifier there and don't alter its logic, since changing behaviour is out of scope for a rename. `dispatchTouchEvent` keeps its check on the freeze tab in the same way.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm the following. The screen opens on the freeze tab with self as the receiver. Switching tabs shows the correct fragment and dialog strings. The confirm button only follows the active fragment's submit state. Choosing the other-receiver option makes submission read the address from the correct fragment. Scanning from the DApp screen still opens the scanner in WalletConnect mode.